Tapping the category field on the transaction form does not open the category list. The graph's screens are wired to the wrong destinations, so it opens the wallet form instead. The wallet form in turn sits where the account screen should be.

Selecting a category should open the category list. Picking an entry should hand the category back to the screen that opened the list. Add or edit should open the category editor, and back should leave normally. Without this, users cannot set a transaction's category.

Today destination id 3 renders `UpsertWalletRoute` for the current `NavBackStackEntry`. On save it publishes `TabHomeRoute.routeId` to the opener's shared view model and calls `onResult` with the home path, popping `from`. It also wires `onPickIcon` for the icon picker. The wallet form belongs on id 2, which currently shows `AccountScreen`. Route 12 from the transaction form only calls `navigateToRoute` with "UpsertTransactionScreen" and never reaches the category list. So id 3 should become the category list. I'll get a `CategoryPickerViewModel` through `koinViewModel` with the entry as `viewModelStoreOwner`, so its state lives with that back stack entry rather than with the host. I'll set its `currentRoute` to `from` and its `shareViewModel` to `shared`, which lets a pick travel back to the opener. Add/edit calls `onResult` with an `UpsertCategoryRoute` path carrying `transactionType` and `categoryId`, tagged "CategoryListScreen". The pop route is null, so the editor stacks on top of the list and back returns to it.

Several other places move together. Id 2 takes over the wallet form. Route 12 navigates to `CategoryListScreen` built from "UpsertTransactionScreen". The typealias `WalletFormScreen` is repointed, `AccountScreen` turns from an object into a typealias for the wallet form, and the old `CategoryScreen` object becomes `CategoryListScreen`, with `CategoryScreen` now a typealias for the category editor. One edge case: `shared` is null when there is no opener, so a pick then has nowhere to go, and that is worth checking. Tests should pin down four things. From the transaction form the category list opens. A pick reaches the opener's view model. Add/edit opens the editor with the right type and id and leaves the list on the stack. Back runs `onBack`.